ApplyPaymentContinuation, the frame that keeps applyPayment's locals across suspension points, extends an opaque base class named uj1. Its constructor takes its parent continuation as that same type. This hides what the frame actually is and makes the coroutine code hard to follow. It should be expressed in terms of the standard Kotlin coroutine continuation type.

Right now ApplyPaymentContinuation extends uj1, and its constructor takes a uj1 continuation that it passes straight to super. The name uj1 is unclear, but the shape of the class, with a result field, a saved owner and super(continuation), matches a suspend-function state machine. The base is therefore probably kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass to ContinuationImpl and import it.

For the constructor parameter I have a choice. In PaymentInteractorContinuation the parent goes from tj1 to the plain Continuation interface, which is the more general type. Here the parameter was uj1, so the direct equivalent is ContinuationImpl. I'll keep it at that to preserve the current contract. Loosening it can come later if a caller passes a non-ContinuationImpl parent. The other continuation classes in the package need the same import, and I still need to check that every caller of uj1 and tj1 compiles. A compile plus a run of the applyPayment path should confirm that suspension and resumption still work.